Listeners on a dynamic meta-network event source cannot tell what happened to an element. Change and remove notifications both arrive as "added", so anything that tracks elements by listening treats deletions and edits as additions. Each event should reach listeners as its own kind.

In DynamicMetaNetworkEventSource, fireChangeEvent and fireRemoveEvent loop over eventListenerList and call addedDynamicMetaNetworkElement on each listener. That looks like copy-paste from the add path. The listener interface already has changedDynamicMetaNetworkElement and removedDynamicMetaNetworkElement, so the fix is to call those from the matching fire methods. I don't need a new event type or a kind parameter on one callback, because the interface already separates the cases. The source argument is still unused, as it is today. I'm not touching any clear-event path in this pass, though the listener has a cleared callback and I should check whether something fires it.

The test should register one listener that records every callback. It then fires add, change and remove in that order with a MetaMatrix element and asserts that it heard exactly "added", "changed", "removed". That checks that each event goes to its own callback and that no extra callbacks run.